ExpPageFragment exposes several fields as module-wide `internal` even though they are only implementation state. These are the grid adapter, its layout manager, the saved scroll position, the toolbar alpha, offset and position values captured before a child page opens, and the measured header height. Other code in the module could read or change this state and break scroll and transition restoration. Encapsulate it so only the fragment owns it.

Today `adapter`, `recyclerLayoutManager`, `lastScrollPosition`, the four `last*` values filled by the group-item and related-item click handlers, and `linearContainerHeight` are all declared `internal`. By the comments, `initGlobalViewObserver` reads the saved values back, and `linearContainerHeight` is copied into the scrollView layout params and the first adapter item. That is all internal bookkeeping of the fragment. Leaving it `internal` lets any class in the module mutate it and quietly desync the restoration logic. So I narrow these declarations to `private`. I could add public getters or keep `internal` with a documentation note, but nothing in the fragment's contract calls for outside access, so plain `private` is the simplest fix.

The risk is other code that references these fields now. Tests, adapters, or other classes in the same module may use them. The other changed files probably cover that, but I need to search for usages of each name and move that logic into the fragment or behind a method. Fields like `trashHold`, `bottomContainerInitialPosition` and `whiteGradient` keep their current visibility. Behaviour should not change. The check is that the module compiles and that scroll and toolbar state still restore after returning from a child page.